HashCombiner's helpers for hashing an arbitrary object take the value first, unlike the acc-first order of the typed helpers such as addString. Callers building data-class hashCode chains with lists or other objects want an acc-first form, so every step of a chain reads the same way.

HashCombiner already has many one-step helpers that compute (acc + value.hashCode()) * multiplier. The string helper addString takes acc, multiplier, value in that order. For a general object, hashWith takes the value first, then acc, then multiplier. Generated or hand-written hashCode chains that feed in a list or other object therefore have to switch argument order partway through, which reads awkwardly and invites mistakes.

I'll add an addHash(int, int, Object) next to addString for lists and other objects. I'll also add a hashWith(int, int, Object) overload and keep the existing hashWith(Object, int, int) so current callers still compile. Because the first parameter type differs (Object versus int), overload resolution stays unambiguous for calls with a non-primitive value, but a call with three int arguments is ambiguous. Like the existing helpers, the new ones throw a NullPointerException on a null value, and I keep that as is.

Callers in other files probably still need to switch to the new forms, which I need to check. A test should confirm that each new method matches the arithmetic of the existing hashWith for the same inputs, including a list value and a case where the int arithmetic overflows.